On the post details screen, the progress spinner stays on forever whenever loading a post fails: on an error response, a malformed reply, a JSON parsing error or a network failure. The user is stuck staring at a spinner. Failures should stop the spinner. Failure logging should also never blank out or break.

When a post is loaded in PostDetailsActivity, the response callback calls showProgress(true) on every non-success branch. That covers a non-success response code (after the toast), a JSONException, and the "Invalid json" case. onFailure does the same after showing the timeout dialog. The success branch calls showProgress(false), so these calls look like copy-paste slips and not deliberate choices. The fix is to pass false on every failure branch, so the spinner is always cleared once the call ends.

Both onFailure callbacks, for the post load and for the comment request, log t.getMessage(). That can be null, and Log.e does not accept a null message. t.toString() always gives the exception class, plus its message when it has one. The same logging change belongs in the other fragments' and activities' onFailure handlers. A test should pin down that the spinner goes away after an error code, bad JSON and a network failure.